The view binding classes look up their layouts and child views by raw integer resource IDs instead of named resources. RefreshListBinding3 is one example, alongside the recycler, list, message and bottom-bar bindings. These numbers only match the resource table they were written against. Adding, removing or renaming any resource can shift them, so inflate and bind may load the wrong layout or fail with a missing-view error. They are also unreadable to anyone maintaining the code. Every binding should refer to its layout and views by resource name, so they stay correct as resources change.

Today RefreshListBinding3.inflate passes a literal integer to inflater.inflate. Its bind method looks up seven children by literal integer IDs: a NestedScrollView header, three IRecyclerView lists, a SmartRefreshLayout, and two LinearLayouts. For each child, bind calls ViewBindings.findChildViewById and throws a NullPointerException if the view is missing. The message uses getResourceName on the same id. The logic works, but each number is a snapshot of one resource table. The build tool assigns those values, and they can change whenever a resource is added or removed. Nothing ties the literal to the layout it is meant to name. The other binding classes in the package follow the same pattern.

The fix is to reference the generated R class for this package, com.lorrovex.hyxs.R, and use R.layout and R.id constants in place of every literal. Each number has to be mapped to the right name. For this class those are R.layout.refresh_list3, then R.id.bottomView for the header, musicList, artistList, albumList, refreshLayout3, bottomNavigationView and footer2. Some names don't match the field they fill; the header reading R.id.bottomView is one case, and why that id was chosen is unclear. I'll keep each mapping exactly as the literal resolves and check it against the layout XML rather than "correct" it by the field name. The same value in different classes must map to the same name: 2131232090 becomes R.id.recyclerView wherever it appears.

I'm not resolving names at runtime with getIdentifier. That would bring back string fragility, add lookup cost, and lose compile-time checking. Regenerating the classes with new literals would only postpone the same break. Named R constants fail at compile time if a resource disappears, and they follow any renumbering automatically.

The control flow stays as it is. Inflate still inflates without attaching and calls addView when attachToParent is true. The comments about attach behaviour and lookup depth still hold. A layout or id name that doesn't exist in the resources won't compile, which is the point, but every referenced name needs to be present, for example refresh_list3, footer2 and tagView. The other bindings need the same import and the same substitution: RecyclerBinding, ListBinding, MessageTextBinding, MainBottomBarBinding and the RecyclerListBinding variants. Any further bindings in the package that still hold literals probably need it too.

A test should inflate each binding against its real layout and assert that bind returns without throwing. It should also check that each field holds the expected view type, for instance that musicList is an IRecyclerView and refreshLayout is a SmartRefreshLayout. A second check should bind against a root that lacks one required child. It should confirm the NullPointerException message names that child's resource, which shows the id mapping is right and not just that it compiles.